ComposeTextLambda still uses the old names Modifier3 and UiComposer for its modifier field, its constructor parameter and the composer cast in invoke. The neighbouring lambdas now use Modifier and Composer. This class should use the same names so the codebase reads consistently and the types match the callers and callees it works with.

ComposeTextLambda holds a modifier typed Modifier3. Its constructor takes one too. Both branches of invoke cast the first argument to UiComposer before passing it on. The default branch hands the modifier and that composer to ImageRetryCache.content. Sibling classes such as ElevationContent, DelegatingInvoker, TextDrawAction and ContentSlotLambda2 are moving to Modifier and Composer at the same time. ElevationContent already passes a Composer to ImageRetryCache.render. If this class keeps the old names, it probably stops matching the signatures it calls and the constructors that build it.

The fix is to rename the field type, the constructor parameter type and the two casts. I will not add adapters or keep the old names as aliases, because the other files rename in place and a mix would keep the confusion alive. Nothing else in invoke changes. The changed flags are still ORed with bit 0 before BitmaskUtil.updateChangedFlags, and the kind switch stays as it is. I still need to check the call sites that construct ComposeTextLambda, and the parameter types of ImageRetryCache.content, so they agree on Modifier and Composer. The main check is that everything compiles. A small test could also confirm that the default branch forwards its captured values unchanged.